Several callbacks, including this notification action, return their "nothing" result through an unclearly named `mga.a` reference rather than Kotlin's standard `Unit.INSTANCE`. They should return the standard unit value directly, so the code reads plainly and the stray alias can go.

Today `invoke` in NotificationAction2 returns `mga.a` in three places. Two are in the branch that checks `s`: one when `s` is non-null and `updateNotificationSilently` runs, and one when `s` is null and the update is skipped. The third is in the default branch, after the reply retry is queued, the notification is cancelled and `pendingResult.finish()` is called. The value is only meant to be the Kotlin unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three points. I could go through the `KotlinUnit` helper instead, but its `a` alias is being removed. `KotlinUnit.INSTANCE` only wraps `kotlin.Unit.INSTANCE`, so using `Unit.INSTANCE` directly is clearer.

Behaviour should not change, since every path returns a single unit value. I'm keeping the null-`s` branch structure as it is. The same swap runs across the other lambda classes, along with doc comments that mention `mga.a`. Any remaining references to `mga` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` for both kinds, with `s` null and non-null.